The settings activities, starting with the change-password screen and including change-phone, discounts details and the blog detail page, keep their presenter in a field named `presenter`. The rest of the code, including `BaseMvpActivity`, expects `mPresenter`. The presenter the activity builds and uses should be the one the base class knows about, under that shared name, so every screen follows one convention.

In SettingUpdaptePassActivity, the dependency setup builds a SettingUpdaptePassPresenter through CachingProvider.wrap around an AmountPresenterProvider and assigns it to `presenter`. The password submit branch then reads `presenter.mModel` to call changePassword, passes `presenter.mRootView` to RxUtils.applySchedulers, and hands `presenter` and `presenter.errorHandler` to SettingUpdatePassObserver. My guess is that `presenter` and `mPresenter` are separate fields, or the base class only knows `mPresenter`. If so, the presenter the base class holds is never set, and any lifecycle handling it does on it would miss. I'll confirm in BaseMvpActivity that `mPresenter` is a field visible to subclasses.

The fix is to rename every use to `mPresenter`: the assignment and each access in the click handler. I'm not adding a getter or a second field that mirrors the first, because that just moves the mismatch somewhere else. The same rename goes into the phone, discounts and blog activities, and probably other subclasses too. If any leftover `presenter` field is declared in those classes, it has to go, so nothing compiles against a stale name. A test should check that after setup, the base class's presenter is the same instance the click handler uses, and that submitting a password subscribes SettingUpdatePassObserver through that presenter.